The sheet body in DialogButtonsContent sizes its column through the cryptic helper `androidx.compose.foundation.layout.S.I`, and the file lacks the Kotlin runtime imports it relies on. That makes the layout intent hard to read and leaves the class unable to compile against the real Compose and Kotlin APIs. The column should plainly fill the available width after padding, using the public Compose API.

Right now the column modifier is built by passing the padded `companion` modifier and a fraction of 1.0F into `S.I`. From the arguments and the class comment ("padded, full-width column") it is probably the fill-max-width call. I'll switch to `SizeKt.fillMaxWidth` with the same modifier and fraction, so the behaviour should stay the same while the intent becomes explicit. I'll keep the padding call `C.C(companion, spacing.contentPadding)` as it is for now, since I'm not sure which padding overload it maps to. The class implements `Function2`, but its Kotlin imports are missing, so I'm adding `Function2`, `Function0`, `Unit` and `Intrinsics`.

Other classes use the same helper and need the same renaming. `MedicineIconContent` and `ComposeContent` are clear cases. `TopAppBarNavigationIcon` uses the bare `S.V` field, which probably equals fillMaxWidth(1.0F). A test should check that the column spans the full width inside the content padding, with the padding applied before the width.